In the translation-edit dialog, pasting or inserting text into either the main or the source input field can pick up the wrong characters for the emoji check, or fail outright, whenever the cursor is not at the end of the inserted text. The check should examine exactly the characters that were just inserted, wherever they land.

In both text watchers of TranChangeContentDialog, the inserted substring is taken as the count characters ending at etContentInputTran.selectionStart (or etContentInputSource.selectionStart). That only holds if the cursor sits right after the insertion when onTextChanged fires. It may not: the text can be set or replaced programmatically, an IME can commit with the cursor elsewhere, or selection may lag the edit. In those cases checkEmoji receives the wrong span, and if cursorPos is less than count, substring throws. The watcher already hands me start and count, which describe the changed range in the new text, so I take text.substring(start, start + count) in both fields instead of deriving the range from the cursor.

The cursorPos variable is no longer used for this and probably can go, though later code may still read it, so I need to check. A test should insert text mid-string with the cursor moved away from the insertion and confirm checkEmoji sees exactly the inserted characters. It should also cover a count of zero (deletion), which must yield an empty string.